DeferredAction fails to compile. Its PageContextDao import points at a package where the DAO no longer lives, and the raw g2_2 state cast has no type argument, so the Boolean assignment cannot be checked. The deferred actions need to build and behave as before.

DeferredAction.invoke switches on kind. For kind 0 it builds a PageContextDao from a ZPDatabase_Impl payload. For kind 1 it sets a g2_2 state's value to true. For any other kind it moves a PaymentDetailsViewModel's actionState to SheetState.Expanded. Two things break the build. The import names app.network.factory.PageContextDao, but the implementation now lives at db.pagecontext.PageContextDaoImpl. The kind 1 cast uses g2_2 with no type argument, which Kotlin rejects for a generic type, so assigning true cannot be type-checked.

I will import PageContextDaoImpl under the alias PageContextDao. That keeps the constructor call in the kind 0 branch unchanged and avoids touching other call sites in this file. For kind 1 I will cast to g2_2<Boolean>. Only the Boolean type argument of the cast is unchecked at runtime, so a g2_2 holding another type would only fail on a later read, which is probably acceptable because the callers control what they pass. I still need to confirm that PageContextDaoImpl takes a ZPDatabase_Impl in its constructor. A test should check that each kind produces its effect: kind 0 returns a DAO, kind 1 sets the flag to true, and the else branch expands the sheet.